Several chat room UI tests repeat the same steps: open a seated guest's user card, wait until its 管理 entry and the guest's name appear, then tap it to reach the manage pop. The bottom-bar entry lookup is also duplicated. The tests should share these steps so a later UI change needs a fix in only one place.

In the user card test, kicking a guest means tapping the avatar in the seat and fetching the BelvetiaChatRoomUserInfoDialog from the room fragment's child manager. The test then waits until tvUserManage is visible and tvUserName holds the guest's nickname, taps it, and fetches UserManageBubbleDialog from the card's child manager. The manage test, the seat test (twice, including cardMicEntry) and this test all repeat that block almost word for word. The gift test and the seat test each carry their own way of finding a bottom-bar entry by menu type. I'll move these into RoomSetup, which already holds shared helpers such as dialog and roomFragment. manageCard taps through to the manage entry and returns the card. managePop returns the pop. menuEntry becomes public there.

manageCard returns the card and not the pop because the confirm dialog, MuteUserTipDialog, is also fetched from the card's child manager. The two calls keep that manager reachable. The wait has to keep both checks, visibility and nickname, so the card is never tapped while it still shows stale data. Behaviour must not change. Each test should still confirm the end effect: here, the guest is gone from room.inside and the seat shows llEmptySeat.